The app's shared event channel is reached under one accessor name, and callers fire events through three different methods: post, publish and dispatchEvent. Every call site should use a single accessor and a single posting verb, so the code reads and searches consistently. Events must still reach the same listeners.

In this view model, two listener callbacks save data and then broadcast "pckd_data_changed" with packageId through MainApp's event bus accessor. The first saves the package detail through savePackageDetail, and the comment notes it posts even when no item changed. The second saves a single chapter through saveVideoChapter. Because the application's accessor is being renamed, every caller has to move to the new name, including registration, unregistration and posting in the fragments and view holders. The stray publish and dispatchEvent calls elsewhere become post, which I take to do the same thing, though that needs a check. I could keep the old getter as a deprecated alias, but one clean rename avoids two names for the same object.

Here I only swap the accessor. The event name, the packageId payload, and the save-before-post order all stay the same. A test should confirm that a listener registered for "pckd_data_changed", probably VideoCourseFragment through its eventNames, still receives packageId from both paths, including the no-change case.